StateUpdater does not compile against the project's StateHolder type. It declares its state parameter as StateHolder<Any?>?, but StateHolder takes no type argument. The adapter also relies on members that are not visible from this file. The goal is for this file to build alongside the rest of the module without changing what each kind does.

StateUpdater is a Function1 that switches on kind. For kinds 0 to 2 it casts the incoming value to LayoutCoordinates and assigns it to state!!.value. The other kinds either store a value or call a function held in the state, and kind 13 stores a list only when a state is present. The compile error comes from the constructor: it writes StateHolder<Any?>?, but StateHolder is used without generics, so the type argument is rejected. I'll declare the parameter as a plain nullable StateHolder. The assignments already pass Any? values, and the existing UNCHECKED_CAST suppression stays.

Some members this file touches are not visible from here. The other files in this module handle the same problem with a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so I'll follow that convention here too. I won't change visibility in the other module. The when branches stay as they are, so each kind keeps its behaviour. A test should show that kinds 0–2 write the coordinates into the holder, that kind 13 with a null state does not throw, and that any other kind with a null state fails at the !! access.